Tapping a text search result should open the page where the match was found. Book files number pages from 1, but the app's tables and lists count from 0, so the value stored in each result must be a 0-based index.

In `SearchProvider`, each match reads the page's "num" child as an integer, which throws if it is missing. The result is passed through `NumberConverter.convert` and stored as the second field of `SearchResult`, along with a snippet of `body` up to `endIndex`. The name `NumberConverter` does not say what the conversion is. What the result needs is a position in the app's 0-based tables, while the file's number counts from 1. I want one small, explicitly named helper that subtracts one. That keeps the meaning of the value clear at this call site and gives other code that maps file page numbers to list positions one place to use.

Edge cases: a file page number of 1 becomes index 0. A 0 page number would give -1, which probably needs handling wherever `SearchResult`'s number is used. Other places that still call `NumberConverter` for page numbers need a look. A test should check that page 1 maps to 0 and that a hit on page N opens list position N−1.